The honeymoon booking path from the home screen needs fixing and protecting. On the honeymoon index, the picture roll is fed from the featured trips rather than the related ones, so a tap on the roll can open a trip other than the one pictured. The roll should map to the related trips, in the roll's order. The order form reached through that path also has no test for its phone and code checks. Bad input must show the right message, must not create a lead, and must leave the form open.

In HoneymoonDetail, getItems is meant to supply the index's picture roll. Today it returns featured, which is the same list the getter just above it returns. The roll probably resolves a tapped position through getItems, so a tap is matched against the featured list while the roll shows other trips. The fix is to have getItems return related, and to reword its comment to say what it feeds: the related trips, in the roll's order. I could instead point the index at a different accessor. But getItems is documented as the index's source, so correcting what it returns is the smaller and clearer change. I still need to check every other caller of getItems, because any code that relied on it giving featured would now get related.

Nothing in PayJobsTest covers the order form, so I want one test that walks the real path. It taps 蜜月 on home and checks the index shows 普吉岛蜜月特惠. It taps the roll and checks the detail shows that trip and 海景房套餐. It then opens OrderHoneymoonActivity from the detail fragment's order button. On the form, an empty phone must toast "请输入11位正确的手机号码" on the order button, and so must a short phone on the resend button. A valid phone with no code must toast "请输入6位正确的验证码". A well-formed but wrong code must toast "验证码错误或已过期".

The test should also pin down that none of these attempts writes a lead and that the form is not finishing. Counting leads needs care. The existing written helper asserts that the kind exists, so I need a small helper that returns zero when no "leads" entry has been written yet. I take the count before the first press and compare it at the end.